Our zero-argument callbacks, such as ToggleRefreshAction, HttpFetcher and the state initialisers, implement an internal interface (qa.a_2 with method a()). Kotlin code and library APIs that expect a standard `() -> T` can't take them directly. They should be usable as ordinary Kotlin no-arg functions everywhere, with no adapters.

Today ToggleRefreshAction and many sibling classes implement qa.a_2 and expose their body as a(). Anything that wants a Kotlin `() -> T` has to wrap them, and callers such as ToggleDismissAction hold a qa.a_2 and call action.a(). The fix is to have each class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The other option is to keep qa.a_2 and bridge it, but that leaves two parallel callback types. Since the interface is just a single no-arg method returning Object, Function0 fits it exactly, and the class bodies stay the same.

Every implementer has to move together. That includes HttpFetcher, the state-initialiser lambdas, CloseDialogAction, PageCallback and OpenLinkAction. Fields and constructor parameters typed qa.a_2 change too, like ToggleDismissAction's action. Any remaining a() call sites probably still need a search. Tests should pin down that ToggleRefreshAction, called through Function0.invoke(), still scrolls when enabled, or when forced while state is false.